Popups and dialogs fetch localized labels through a resource helper whose name and methods (c_2, with A and l) are unclear. A reader cannot tell what a call like c_2.A(R.string.confirm) does. Every call site should use one readable, self-describing string-lookup API, so the UI code is easier to follow and maintain.

In StateBasePopup the confirm button falls back to c_2.A(R.string.confirm) when no confirm text is passed in. Nothing about c_2 or A says that this resolves a string resource. Other popups use the same helper, and HorizontalDealPostSuccessPopup calls a second method, c_2.l, for what looks like the same job. So there are two unclear entry points for one operation. I'm moving every call site to AppRes.getStringById. The name says what it does, and one method replaces both A and l, which probably behave the same way; I should confirm that before merging them.

The change is mechanical. The import switches from c_2 to AppRes, and each lookup is swapped one for one, while the confirm ?: fallback in StateBasePopup stays as it is. The same swap covers the chatroom, evaluation, symbol, task-center and dialog classes, and probably other files as well. I still need to check that AppRes exists in com.fasterxml.jackson.annotation with that method and that no c_2 references remain. A test should check that a null confirm still shows the R.string.confirm label, and that the other labels still render as before.